The parameters in AbsEqualizer have meaningless names such as z, z2, f, f2 and f3. This makes the public API hard to read and hard to use. Calling setEqEnabled(boolean, boolean) or setProgress(float, boolean) gives no hint of what the second flag does. Subclasses that implement updateVisuals and applyProgress see only a bare z. fractionBetween's doc comment also has to be read in terms of f, f2 and f3. I want every parameter to have a descriptive name and the docs to match, with no change in behaviour. Users and subclass authors should be able to understand the contract from the signatures alone.

Today every parameter in this class, apart from those of the constructors and the listener setter, carries a placeholder name. setEqEnabled(boolean z, boolean z2) stores z into eqEnabled. It then either calls updateVisuals(z2) at once when isReady() holds, or posts applyEqEnabled(z2). setProgress(float f, boolean z) returns early when getProgress() already equals f. It drops f if it lies outside minProgress..maxProgress. Otherwise it stores f into targetProgress, and then either assigns progress and calls applyProgress(z), or posts applyTargetProgress(z). The min and max setters, fractionBetween, fractionOfRange and scaleMatrix follow the same pattern. The logic is fine. The names simply hide what each value means.

The names should come from how each value is used. In setEqEnabled the first argument becomes eqEnabled, so it is "enabled". The second argument reaches updateVisuals, and setEqEnabled(boolean) passes true for it. Going by the intent of the flag, I'll call it "invalidate". I'm inferring that from how it is threaded through, so I still need to look at the subclass implementations of updateVisuals to confirm it controls redrawing. In setProgress the boolean is passed on to applyProgress, and the single-argument overload passes false, so "animate" fits. I should also check that subclasses really treat it as an animation flag. The float in setProgress becomes "newProgress" so it does not collide with the progress field. The setters take "max" and "min". fractionBetween takes "value", "start" and "end", scaleMatrix takes "scaleX" and "scaleY", and fractionOfRange takes "value".

I'm renaming only and not restructuring. It is tempting to fold applyEqEnabled into a direct call to updateVisuals. It is also tempting to change setProgress to clamp instead of drop. The existing comments document both behaviours as intended, though: out-of-range values are dropped, and posted work reads targetProgress so the latest request wins. Changing either would alter behaviour under a change meant to be purely cosmetic. Parameter names are not part of Java's binary interface, so callers compile and link unchanged.

The abstract methods updateVisuals and applyProgress get the same names, invalidate and animate, so overriders see the intended meaning. Subclasses keep their own parameter names when they override. Ideally they would be renamed to match, but that is optional and not required for correctness.

The edge cases to preserve are exactly the current conditions. fractionBetween must still return 1 when value is below start, when value is above end, or when end is not greater than start. setMaxProgress must still require max > minProgress, and setMinProgress must still require min < maxProgress. setProgress must still use inclusive bounds and an early return on equality. The lambdas in setEqEnabled and setProgress capture the renamed parameters. Those parameters are effectively final, so the capture still compiles. The doc comment on fractionBetween needs rewriting to use value, start and end while keeping the 250 in 0..1000 gives 0.25 example.

No tests should need to change. Existing tests that cover fractionBetween's boundaries, the dropped out-of-range progress, the no-op on equal values, and the deferred apply before layout should all pass untouched, which confirms the change is behaviour-neutral. If any of those tests are missing, adding them now would be worthwhile.